The Facebook bidder is out of step with the rest of the bidding code. AdFormat now lives in the ads.bidding package, and the winner notification has been renamed across bidders and notifiers. It should build against the new layout and keep telling Facebook whether its bid won.

Today FacebookBidder imports AdFormat from the old bidding package and overrides notifyDisplayWinner. That method forwards to FacebookNotifier.notifyDisplayWinner, using the notifier stored in notifiers under priceId. The Applovin bidder and notifier are moving to notifyWaterfall and notifyWaterfallLoaded, and FacebookNotifier now offers notifyWaterfallLoaded rather than notifyDisplayWinner. So the override and the forwarding call both have to follow the new names, and the import has to point at ads.bidding. I keep the body as it is: a null winner logs an error and returns, a missing notifier logs an error with a Throwable, and otherwise the call is forwarded. The "display winner" wording in the null-winner log message stays, as it does in Applovin.

The AuctionEntry import probably still points at the old results package and needs a look. Tests should pin down three cases. A known priceId forwards the winner to its notifier. A null winner sends nothing. An unknown priceId only logs.